The interstitial test in BInterstitialTest prepares its placement by saving it to the placement cache, checking the cache can be read back, and then looking it up by the numeric ID 21. That ties a test about interstitial load events to cache persistence. The test should give the ad its placement directly and only cover load behaviour and listener events.

Today the test parses the placement JSON into an AdAllPlacement, keeps the AdPlacementRequestManager in a local, and calls initUnits, savePlacements and loadCachedPlacements on it. It then asserts the cache is non-null and points the BInterstitial at placement 21 with setAdPlacementId. So the interstitial only finds its inmobi and admob sources after a save and cached read-back. That step belongs to the manager's own tests, and a cache failure would show up here as an interstitial failure. The placement API is probably moving toward taking the placement object, since other setters in this round are being renamed too, but I still need to check what BInterstitial and the manager expose now.

I'll keep initUnits, because the ad sources are probably registered there, and drop the save, the cache assertion and the manager local. The ad then gets all.getPlaces().get(0) through setAdPlacement. The JSON holds exactly one place, so index 0 is that placement. The test should still pin down that loading picks the sources by their priorities and reports the listener events and the loaded BAdInfo as before.